The click listener on the answer sheet screen no longer matches the activity or the layout it serves. It refers to button ids and activity members under names the sheet does not use, so the two sheet buttons, "redo" and "hand in / back to analysis", can't be wired up. I want the listener to work with the sheet as it is now. The routing must stay the same: redo in exam mode or practice, favourite and note types back to analysis, the guest login prompt, local saving of answers, and error-practice and online submission. It matters because these buttons are the only exits from the sheet, and the new report tests drive the sheet through them.

Right now onClick switches on R.id.do_answer and R.id.exam_operation. It reads the activity through useNewExam, examType, userHelper, needUpload, answerChecker, pendingIds and a few helper methods: requestItem, finishWithIntent, buildPendingIds and sendPendingIds. The sheet is opened with extras named isExamMode, examFlag, totalCount, isOffline, paperId and examLogId. Its buttons are probably btn_gocompleted and btn_collection. So I'm treating this as a naming mismatch: the listener has to speak the activity's vocabulary. I'll confirm each target name against NQ05_AnswerSheetActivity before relying on it.

I'm keeping the logic and changing only the references. The redo branch keys on examMode, and both of its paths still pass isDisplayAnalyze false and isRedo true. The hand-in branch first checks examFlag against the favourite, VIP-favourite and note types, and those return RESULT_OK with isDisplayAnalyze true. Next the guest check becomes appState.isGuest, which still leads to the ConfirmDialog with the same login and cancel listeners. The logged-in path calls appState.addActivity, then the local save, then the submit logic. When the exam path runs, it sets appState.submitContext before sending. The sibling AnswerSheetSubmitTask is being moved onto the same names (examFlag, launchResult, examId), so both classes agree. I'd rather rename at the call sites than add forwarding shims on the activity, which would keep two names alive for each concept.

The local-save condition needs the most care. The old code saved when needUpload was true and the sheet was not in analysis view. The new code saves when isOffline is true and not displayAnalyze. The comment changes with it to say the save is for a local session. The save call also changes shape: it becomes answerHelper.saveQuestionRecord(context, questions, totalCount, examId) instead of passing an answer list and paperId. I still need to check the parameter types and that totalCount is what the helper expects. I also need to check that examId on the sheet is the right key for the saved record, because paperId is also passed in as an extra.

The error-practice path starts the chain with the first entry of rightErrorQues through saveAnswers, then calls launchResult right away without waiting. That fire-and-close behaviour stays. The null and empty guard on the list stays too, so an empty list just closes. In the two online paths, an empty buildAnswerString result or no network both close through launchResult. Otherwise submitAnswers sends the text. The battle-win type still takes the exam branch, because the condition still excludes BATTLEWININTEGRAL from the practice branch.

Other files change with this one: the submit task, the activity's own fields, and possibly the layout ids. So after the edit the whole module should compile together, with no leftover references to the old names anywhere in the sheet's helpers.

A test should open the sheet the way startAnswerSheetActivity does and click each button. In exam mode, clicking btn_gocompleted should set a result aimed at NQ09_NewExamActivity with isRedo true and then finish. For a favourite examFlag, btn_collection should return RESULT_OK with isDisplayAnalyze true. A guest should get the dialog instead. For an error type with entries in rightErrorQues, it should finish after starting the first save. With isOffline false and no analysis view, nothing should be saved locally.